After the check-in home page is recreated, for example by a rotation, it is left half-restored. It does not load the summary again, so the calendar lacks its records and the page lacks the information it needs to check in. Check-in no longer works reliably on the recreated page. The page should come back fully usable after a rotation: the summary and pictures appear, the check-in button offers to check in, and tapping it records the check-in, shows the daily dialog and updates the button. Background loading of the person cards should also not outlive the page or fail silently.

Today loadInitialData attaches ruleHelper to the presenter's disposables. It asks the presenter for pictures only when the pictures field is null. It starts the loading animation and presenter.loadSummary only when savedInstanceState is null. The existing comment says this outright: after recreation, neither the animation nor the first summary load starts. The page then depends on whatever state survived. Judging by what a fresh load supplies, that is not enough. The summary's info is transient, the calendar's records are not kept, and the paging token only arrives with a load. So a rotated page cannot check in properly.

The direct fix is to always show the animation and call loadSummary, with or without saved state. I could try to persist more of the summary instead. But the transient info and the paging token come from the server, and reloading is simpler and gives fresh data. Pictures are different. They are cheap to keep, and a key for them, picturesKey, already exists. So I read them back from the bundle when one is present, and load them only if that yields nothing. I still need to check where else that key is read, so the restore is not done twice. When pictures are restored, I call applyPictures so the calendar card gets the animation URL.

That exposes a guard in applyPictures. It returns early whenever summaryWrapper is non-null, so it only pushes the animation URL before a summary exists, and it leaves the rest to updateSummaryItem. Now a reload can race with restored or freshly loaded pictures. I drop the summaryWrapper condition and keep only the null and empty-URL checks, so the URL reaches the card before or after a summary. updateSummaryItem still adds it on later summary loads.

The person-card chain builds items from summaryWrapper.report off the main thread and adds them to the adapter. Its subscription is never kept and has no error handler. With summaries now reloading after every recreation, that chain could deliver to a destroyed activity, and any error would go unhandled. I keep the Disposable in a field and dispose it in onDestroy next to the dialog cleanup. I also route errors to onLoadError, as other loads probably do.

A test should build the home activity, recreate it, and wait until summaryWrapper is set and the check-in button shows the allow-checkin text. Then it clicks the button. It should assert that exactly one record reaches the endpoint, that dailyDialog is added, and that the button switches to the have-checkin text. That pins down the reload after recreation and a working check-in that depends on it.